CallEventItemConverter does not build against the current model and converter APIs. The call-event item, the call-item field it reads, and the shared conversation-item converter it calls use different names now. The call-event conversion should compile and work again without changing its output.

The converter reads item.isConnected. It calls conversationItemModelConverter.convert with isSelectMode and isSelected arguments. It then builds CallEventItemModel with duration, isConnected, isSelected, conversationItemModel and isTextFreeAccount. None of these names match the current API. CallEventItemModel now declares durationText, isCallConnected, showTimestamps, conversationItemUIModel and showAttributionForYou. The shared converter takes hasSameDayPreviousItem and previousMessageOfSameType. The item field is probably connected now. I still need to check the item class to confirm that.

AudioMessageItemConverter calls textConversationItemConverter.convert, which takes the same two new parameters, and passes false for both of them, so I do the same here. With hasSameDayPreviousItem false, needsTimeSeparator becomes true. I should check that this is the right result for call events and not just take it on trust. The meaning of each value carries over: showTimestamps stays false and showAttributionForYou takes the account flag. A test should pin durationText, isCallConnected and showAttributionForYou for a connected and a missed call. It should also check that the model's id comes from the item id.